The view models still expose their events and results through the project's own MutableLiveData2 type from app.mvvm.core.binding.event, including HomeViewModel's awardGold. They should use the standard androidx MutableLiveData instead, so every screen relies on one well-known LiveData type.

In HomeViewModel the nested BalanceLiveData class holds awardGold as a MutableLiveData2<Int>, imported from app.mvvm.core.binding.event. The same wrapper appears in many other view models for refresh, paging, selection and login-status signals. I want all of them on androidx.lifecycle.MutableLiveData. I am doing a straight type swap rather than keeping MutableLiveData2 as an alias. An alias would still leave the custom type at every call site, and it would hide where its behaviour differs. For awardGold this only means changing the import and the constructor; the field name and generic type stay the same.

The risk is semantic. If MutableLiveData2 did anything special, such as not replaying the last value to new observers, then anything that observes awardGold now gets the standard replay on resubscribe. Those observers still need a look. Java code that names the type explicitly, like TypeUpdateAction, has to change with it. A test should pin that a value set on awardGold reaches an active observer.